The VPN service tests are flaky when they run in one sandbox. Two tests each start the real service. Neither test destroys the service or waits for its core to close. A later test that starts the service in the same sandbox can hang, waiting on leftover app state from the test before. The wanted result is that every test leaves the service destroyed and its core closed. The helper that starts an acceleration should be reusable from other test classes, so that a test which also starts the service can run in its own sandbox. These tests should pass reliably whatever order they run in.

Today this test class holds `page` and `start` in instance fields. Its private `accelerateStarfleet()` builds the service with Robolectric, registers its binder for bind requests, and opens the Starfleet node page. It then confirms the first node and starts the service with the page's intent. After that it drives the main looper until the foreground notification reads "started" and the bridge reports `ServiceState.Started`. There are two tests: one checks the notification and one fires the notification's stop action. Both leave a live service behind. Nothing destroys it, and nothing waits for the libbox core to shut down.

I think the cause is the app's NetworkMonitor, an object whose actor runs on the main looper. When a test ends mid-flight, that actor can be left waiting on a main-looper message. Robolectric's reset before the next test drops that message. Because the monitor is a singleton in the sandbox's class loader, the next test that starts the service in that sandbox hangs. Tearing down alone does not fully fix it. The safe rule is one service-starting test per sandbox, and a proper teardown inside each test so the core is really closed.

So I am reshaping the helper into a static `accelerateStarfleet(Screens)` that returns a small holder, `Accelerated`, with the page, the start intent and the service controller. Static shared state across test classes would be fragile. The holder lets each test own its own run and lets another class call the helper. I am also adding a static `destroy(Accelerated)` and calling it from an `@After` method. It calls `service.destroy()` and then uses the existing `run` loop until `Libbox.newStandaloneCommandClient().getStartedAt()` returns 0. An exception from the command client counts as done, because a refused connection most likely means the core is already gone. If setup failed before the holder was assigned, `destroy` returns early on null, so the `@After` method does not hide the real failure. `run` becomes package-visible so the other class can reuse it. I keep its bound and its step sizes as they are.

The stop-action test moves into a new class, NotificationStopReceiverTest, configured with `instrumentedPackages = StandIn.SANDBOX`. A different instrumentation config gives it a separate sandbox from this class, so each sandbox has only one service-starting test. That class uses `VPNServiceTest.TunBuilder` as a shadow, so that shadow has to be reachable from the same package. It also needs the same `@After` teardown through `destroy`. The stop test still checks three things: the bridge reaches Stopped, the service stopped itself, and foreground was stopped.

I could have kept both tests here and only added teardown. But the NetworkMonitor message can be lost during reset whatever the teardown does, so separate sandboxes are the more dependable fix. Another option is resetting NetworkMonitor by reflection. That would tie the tests to app internals, which I would rather avoid.

What the tests should pin down stays the same. Accelerating passes the selected profile id in the `extra_acceleration_profile_id` extra. The foreground notification shows the started status with a stop action as its first action. Firing that action stops the service. The new part is that after each test the core reports `getStartedAt() == 0`, or cannot be reached, so no state leaks into the next test.